Copying a locomotive in the Tab_Buttons handler leaks file handles. The main .dbf file and any cvwaarde, functie, samenstelling and documenten files are copied through input and output streams. Those streams are closed only when the copy loop finishes normally. If a read or write fails partway, both files stay open. Repeated failures can exhaust file descriptors, and on some platforms they leave the source or target locked. The streams should be released in every case, success or error, and the copy behaviour should otherwise stay the same. The same issue probably exists wherever the project copies or lists files this way.

When a locomotive is copied, the handler builds Old and New paths under Main.DataBase_Path. For each file it opens a FileInputStream and a FileOutputStream. It then reads into a 1024-byte buffer in a while loop, writes each chunk, and calls is.close() and os.close() at the end. The main locomotive file is copied unconditionally. The four side files are copied only if new File(Old).exists() is true. The first pair of streams is declared once and then reassigned for each later file.

The problem is that close() is reached only on the happy path. An IOException from read or write, or from opening the FileOutputStream after the input already opened, skips both closes and leaves descriptors hanging until garbage collection, if that ever happens. Reusing the same variables does not make this worse: the earlier pair is closed before the next file is opened.

I'll wrap each copy in try-with-resources, declaring both streams in the resource header. Java then closes them in reverse order, including when the constructor of the second one throws. Each block declares its own is and os, so I have to drop the shared declaration and the reassignments. The buffer and length variables remain declared once outside, and buffer is still reassigned inside later blocks. That is harmless. I considered a try/finally with null checks, and swapping to Files.copy. The first is noisier. The second changes behaviour around existing targets, since Files.copy refuses to overwrite by default. Try-with-resources is the minimal change.

The explicit is.close() and os.close() calls inside the blocks become redundant. Closing twice is a no-op for these streams, so I can leave them for now to keep the change small. Exceptions still propagate out of each block to whatever handler surrounds the method, so error reporting probably does not change. Program_Export has the same pattern. It also calls Files.list(...).findAny() without closing the stream, which holds a directory handle open. I'll give those calls the same treatment, and that needs the java.util.stream.Stream import. Other callers of these patterns may exist and still need a look.

A test should copy a locomotive with all four side files present and check that the copies are byte-identical. It should also copy one with some side files missing and check that only the existing ones appear. To pin down the leak, the test should force a failure on the target side, for example a read-only target directory, and then check that the source file can still be deleted or renamed. On platforms that lock open files, that only works if the handle was released.